Backup and restore look for the live database at a hand-built path under the data directory. That path can disagree with where Android actually keeps the app's database, for example under a test runner or on an unusual install. Backing up a fresh install, or restoring into one, should find the real database file.

Both the backup and the restore paths in BackupManager build `currentDB` as `new File(DATA, CURRENT_DB_PATH)`. That hard-codes an assumption about where the database lives. The file is really opened by name through the context, so wherever Android places it, `mContext.getDatabasePath(DEFAULTS.getDB_NAME())` returns the right file. I'll use that call in both places so the two paths agree with each other and with the open database. I'm rejecting the idea of patching the constant, because any fixed string can drift from the platform's layout again. Once nothing else uses `DATA` and `CURRENT_DB_PATH`, they are probably dead; I still need to check whether other code uses them. `mContext` has to be non-null before either method runs.

The rest of the flow stays the same: rotating rewire.smd into rewire.smd.old, and the existence check before restoring. A Robolectric test should add a habit, back it up to a picked document, wipe the data, restore into a fresh install, and assert that the habit and its checkins come back. That test pins down that both directions resolve the same database file.